The POI parsers for dashcam video leave the file open after they finish. The TS parser, the gpsa-style MP4 parser and the Novatek MP4 parser open a stream or RandomAccessFile and never close it, whether parsing succeeds or fails. If a user scrolls through a long list of videos, file descriptors pile up until the process runs out. The descriptors can also keep a file busy when the app tries to delete or move it. Every parser should release the file when it returns. The parser tests should catch a parser that still holds the file afterwards.

Today PoiParserTSx1 wraps a FileInputStream in a BufferedInputStream and declares it inside the try block. PoiParserMP4x2 and PoiParserMP4x1 do the same with a RandomAccessFile. No parser closes its handle on any path. Each has several early returns inside the try and a catch that only prints the stack trace, plus a log line in the TS parser. So once a parser returns, the handle waits for the garbage collector, and that may never run in time. PoiParserMOVx1 already keeps its handle outside the try, so that shape is the one to copy.

The fix is to move each declaration out of the try, start it at null, and close it in a finally block with its own catch for IOException. A finally covers the normal return, the early returns and the exception path in one place. I would rather use that than try-with-resources: it keeps the pattern the same as the MOV parser's, and the early returns stay as they are. The null check handles the case where opening the file throws. While I am in these parsers, I also want the MOV parser to open its file read-only, since it never writes. Its stco lookup should skip the track when the box is missing, not seek to a stale offset. MP4x1's moov walk reuses boxLen for the child reads, so after the loop boxLen has to be reset to the span of moov before the outer walk moves on.

The test has to check directly that the file is released. Java gives no portable way to ask that. On Linux, though, /proc/self/fd holds one symlink per open descriptor. I will resolve each link and check that none points at the canonical path of the parsed file. Canonicalising matters because the temp folder may sit behind a symlink. A descriptor can close between listing the folder and reading its link, so an IOException there should be skipped.

I will run this check after the TS, gpsa MP4 and Novatek MP4 cases. Those are the parsers that leaked.